Nothing currently checks that every shipped track approaches its start line from behind, heading in the direction of its first piece. The drag strip needs this as much as the looped circuits do. If a track's start is entered at the wrong angle, the race view that turns round at the line finds no road ahead as a car crosses it. I want an automated check over every real track so that a bad track file is caught before it ships.

The existing tests in TrackTest build tracks from synthetic pieces and check that the node ring closes, with the last node's next being firstNode and firstNode's prev pointing back. None of them load the real track resources. The problem is geometric. When the road into firstNode points against the road leaving it, the view that turns round at the start line has nothing in front of it. I can check this with a dot product. I take the vector from firstNode.prev to firstNode and the vector from firstNode to firstNode.next, using posX and posZ, and require the result to be strictly positive, computed as a long so it doesn't overflow.

I want to exercise the real data, so the test loads each track through RaceController.loadRace, using ResourceLoader.openStream on /tracks/trackN.bin. Before that it sets RaceController.trackIndex. Loading probably needs the keypad started and image defaults reset first, so I call Phone.startKeypad and CachedImage.resetDefaults(16, 12). The track list is 0 through 8 plus 10. I skip 9, probably because it isn't a loadable track, and I should confirm that. Each assertion carries the track number in its message so a failure names the bad file.